The normal-deviate generators in Simulation never finish when asked for a large spread. The mean and standard deviation must both land within a fixed 0.05, which almost never happens with a spread like 20000. Calls with a wide spread should return in reasonable time, landing close to the requested values relative to their size.

Both avg_std_reserved_normalDeviates overloads redraw the whole array in a loop. They stop only when the sample mean and sample stdDev are each within 0.05 of the targets. That bound is absolute. With a three-element array and std of 20000, getting both statistics within 0.05 is so unlikely that the loop effectively runs forever. The grouped overload has the same loop, so a group like {100, 20000, 40000} hangs the same way. I'll make the tolerance Math.max(0.05f, 0.01f*std). Small spreads keep today's 0.05 behaviour, and above a std of 5 the limit becomes 1% of std for both mean and spread. Both javadocs need updating to say this.

In the test, I'll add a timeout to L4_simulation so a regression fails instead of hanging. It should cover a three-element array with std 20000, plus the grouped case {100, 20000, 40000}. Each is checked against its spread within 200. The existing small-spread checks stay at 0.05.